The lab-tests part of the app's end-to-end tests stops at browsing. It covers the lab-tests home, its search and the tests and packages lists, but nothing checks that a user can add a test to the cart. The missing flow is picking "Complete Blood Count" from the lab tests list, choosing "Care Pathology" in the lab choice that appears, and confirming that the backend gets a cart request carrying both the test and the chosen lab. This is the step where browsing becomes an order, so a break there goes unnoticed today.

The Part L tests open a tile from Home's lab-tests tab and assert on what is laid out or which activity starts next. None of them taps select on a row, so the lab choice dialog and the call to /v1/diagnostics/cart/add_item are never run. I want one test that goes through that path. It opens the "Lab tests" tile as an AppCompatActivity, finds the "Complete Blood Count" row, and clicks its R.id.tv_select. It then idles the program, looks up the DialogFragment tagged "DiagnosticLabSelectionFragment", clicks "Care Pathology" inside the dialog's window, idles again, and inspects the recorded backend requests.

OrdersTest already has a row helper that climbs from the matching TextView up to the RecyclerView child, and a click helper. I make row package-visible instead of copying it. Trying this path probably exposes production problems. The posted CleverTap work dereferences getContext() and getCleverTap() with no null checks. So CleverTapManager should run init when its shared instance is created, and it should skip pushEvent when getCleverTap() is null, which happens when the build names no CleverTap account. In PeRetrofitService, the callback executor's method reference binds `new Handler(Looper.getMainLooper())` once, when the Retrofit instance is built. I replace it with a lambda that creates the Handler on each post. That this matters under Robolectric is my guess and still needs a check. Other files probably change as well, such as the backend fixtures that serve the test list and the labs.

The assertion should hold the request to its content, not only to its arrival. The add_item body must contain "item_id":101 and "item_id":2, and I am assuming those are the test's id and the lab's id in the fixtures. The failure message should be the body, so a mismatch is easy to read. Separately, the test asserts the dialog is present, so a missing lab picker fails with a clear message.